The Butterknife debounce reset lives only in the issue-6 job tests' base class. Any other server-backed Robolectric test can start with taps ignored because an earlier test ended right after a tap. Every test built on the shared server base should begin with taps accepted, so test order never matters.

Right now AccountJobsBase has a @Before method, takeTapsAgain. It uses reflection to set the static field "enabled" on butterknife.internal.DebouncingOnClickListener back to true. The flag is static, so it carries over from one test to the next within the JVM. Butterknife turns it off on a tap and only turns it back on when a message it posted runs. If a test ends right after a tap, that message never runs and the next test's clicks are dropped. Only subclasses of AccountJobsBase get the reset, yet the leak comes from whichever test tapped last, and that can be any ServerTestBase subclass.

I'll move the reset to the start of ServerTestBase.startServer, which is already a @Before, and delete takeTapsAgain along with its imports here. I'm not keeping it as a separate @Before in the parent because JUnit gives no ordering among @Before methods in one class. Putting it inside startServer makes it run before the server comes up. A test should run a tap-driven flow right after a test that ended on a tap and still see the click handled.